In the account management list, the per-row action buttons (修改, 重置密码, 冻结, 注销, 解冻) are supposed to be hidden for users who lack the matching permission. The permission is only respected when a row is first created. Once a row is bound to an account, its visibility is set from the login status alone. A user without, say, the lock permission still sees 冻结 on every active account. The buttons should appear only when the account's status allows the action and the current user also holds that action's permission. This should hold on the first bind and after rows are recycled.

In the view holder's layout, each action button sets `visibility` twice. It is set once at build time, from `GlobalDataCollection.instance?.getThreeLevelMenu(...)` with a per-action key: `client_accountmanage_update`, `_resetpwd`, `_lock`, `_close` or `_unlock`. It is set again inside a `bindOptional(data, context)` block, and there it depends only on `data?.loginstatus`. That is "1" for the first four buttons and "2" for the unlock button. The comment above the update button says as much: the permission check runs once, and each later bind sets visibility from the status alone.

That ordering causes the bug. The bind block runs whenever data is attached, so it overwrites the permission-based value. A row for an active account then shows 修改, 重置密码, 冻结 and 注销 no matter what the user may do, and a locked account shows 解冻. The build-time permission check only has effect before the first bind, which makes it close to meaningless.

The fix is to make each bind-time condition the status check combined with the same permission check the button already uses at build time. I keep the build-time assignment as it is, so a view that is never bound still respects permissions. I also change the comment to say that each bind uses both the status and the permission. I considered caching the permission result once per view holder and reusing it in the bind lambda, which would avoid calling `getThreeLevelMenu` on every bind. I'm keeping the call inline for now. It matches the existing style, the call is probably a cheap lookup, and calling it at bind time picks up a change in permissions if the menu data is refreshed while the list stays on screen. I still want to check how `getThreeLevelMenu` is implemented to confirm it is cheap.

On edge cases: a null `GlobalDataCollection.instance` or a null result compares unequal to `true`, so the button stays hidden, which fits the build-time behavior. A null `data` makes the status comparison false, so the button is hidden as before. For status "3" every action button stays hidden whatever the permissions, which the existing comment about only 详情 showing already covers. The 详情 button is not among the five buttons I'm changing, and I'm leaving it alone.

The keys must match exactly between each button's build-time and bind-time checks. The update button uses `client_accountmanage_update`, reset password uses `_resetpwd`, freeze uses `_lock`, close uses `_close`, and unfreeze uses `_unlock`. A copy-paste slip here would tie a button to the wrong permission, so I'll compare each pair carefully. Other screens that use `bindOptional` with permission-gated buttons may have the same problem, and they still need a look.

A test should bind accounts with status "1" and "2" under different permission sets. It should check that each button is visible only when both its status and its permission allow it. It should also rebind one recycled holder with a different status and confirm a button never appears without its permission.